The utility classes mark nullable returns and parameters with a project-local NullableAnnotation. Because of that, lint and IDE null-analysis probably don't recognize these methods as nullable, so callers get no warnings when they skip a null check. The standard AndroidX @Nullable should be used across the codebase instead.

In NetworkUtils, getActiveNetworkInfoFromIntent is tagged with the custom NullableAnnotation. Its own comment says it returns null when the intent lacks the "networkInfo" extra, so the contract is clearly nullable. Android lint and most IDE checkers probably only understand well-known annotations such as androidx.annotation.Nullable. I'll switch to that one and import it alongside the RequiresPermission and RestrictTo imports already here. I'm leaving the @NonNullAnnotation parameters as they are for now. Migrating them is a separate step.

The same swap has to be made in the other utilities that return or accept null: Pools, DependencyGraph, DisplayLookup, AppOpsCompat, the card delegates and the activity that imports NullableAnnotation explicitly. Once nothing references the custom annotation, its file can probably be deleted, but I still need to search for remaining uses first. Runtime behaviour doesn't change. The check worth running is a build plus lint, confirming that it now flags callers that dereference the result without a null check.